The predicate page of the editor has three related problems. First, when the editor is refreshed while the page is inactive, or when no predicate is selected, the translations viewer keeps label and content providers tied to a presenter that has already been disposed, so it can show stale data or fail once the user returns to it. Second, a part listener stays registered on the workbench page after the editor closes, and goes on firing. Third, pressing Enter in the filter field refreshes the page and silently discards unsaved edits to the predicate content. All three should be fixed.

Right now `refresh()` disposes `m_PredicatePresenter` and builds a new one, but it only gives `m_TranslationsViewer` new `MessagesProvider` instances, and re-applies `filterBy` with the language and usage combo values, inside the `isActive()` branch. Even there, that happens only in the sub-branch that reads a selection from `m_PredicateListViewer`. Whenever the page is inactive or that sub-branch is skipped, the viewer's providers still point at the disposed presenter, and the new presenter has no filter applied.

Providers and filter depend only on the presenter, not on which page is active or what is selected. So I am moving them up to sit just after the presenter is recreated. They are guarded by a null check on `m_TranslationsViewer`, because refresh can probably run before the form content has been built. The active-only part keeps just the list input and the selection handling. I want the presenter swap and the provider swap to always happen together, which is why I am not adding a second copy for the inactive case.

The part listener saves the sash weights into `m_ViewSettings` when the part closes, but it never removes itself. Inside that close handling I will call `partRef.getPage().removePartListener(this)` so the listener does not outlive the editor. I should confirm that removing a listener from inside its own callback is fine with the workbench's listener list. I believe it copies the list before it notifies listeners.

For the filter text, `widgetDefaultSelected` calls `setFilter` and then `refresh()`, and the refresh rebuilds the presenter and throws away any edits in `m_StyledTextPredicateContent`. When the content is editable I will ask `confirmDicardChanges()` first and return if the user declines. In that case the filter text stays as typed but is not applied, and I think that is acceptable.

Tests should cover three cases. A refresh while the page is inactive must leave the translations viewer working against the live presenter, with the filter applied. Closing the editor must leave no listener behind. Declining the confirmation must keep the user's edits and the current filtering unchanged.